Several FREFunction handlers in InAppBillingContext declare a local FREObject that is set to null, never reassigned, and returned at the end. The throwaway variable makes each handler look like it might return something built along the way, which it never does. Make the handlers say plainly that they fall through to null, with no change in behaviour.

Three anonymous call implementations each declare `FREObject o = null` at the top and finish with `return o`. In the ENCODE handler the success path returns `FREObject.newObject(value)` straight from inside the try block. So `o` only matters when an exception is caught and logged, and it is still null then. In the ERRMSG and ERRMSG_INITIALIZE handlers, which call `Config.setErrorMessage` and `Config.setErrorMessageInitialize`, `o` is never assigned at all. In all three, returning `null` directly means exactly the same thing and reads more honestly.

I'm making the same kind of cleanup in the related classes, where single-use locals and a null `ret` sentinel are being inlined. Here I'll only drop the variables and return `null` literally. I'll keep the try/catch blocks, the Debug logging and the early return in ENCODE unchanged, so the caller still gets null after any failure. Nothing else depends on these locals. A test only needs to confirm that the error-message setters still return null and that ENCODE still returns null when its arguments can't be read.